The hand-written serializer for `CompensationFlightInfo` has probably fallen out of step with the model. It still builds the default flight trigger as `TimerTrigger(null)` and reads an `isReview` property, names the model likely no longer has, so it probably no longer compiles. It needs to match the model's current trigger type and review property again. Its omission of defaults must keep working: a default trigger, or a review flag that matches the status, stays out of the output and comes back unchanged on decode.

The serializer handles two elements specially. When bit 0x200 is missing from the bitmask, deserialize fills in a default `FlightTrigger`, and serialize skips element 9 when `value.confirmation` equals that same default. Element 10, the review flag, is filled from `type == ReviewStatus.Review` when bit 0x400 is missing. It is written only when it differs from that, or when `shouldEncodeElementDefault` forces it. The code still refers to `FlightTrigger.TimerTrigger(null)` and `value.isReview`. The model probably now uses `FlightTrigger.ByTimer()` and a `review` property, so I will switch to those names. The default construction in deserialize and the comparison in serialize must change together, or the lossless round trip breaks. The comment naming the default has to change with them.

The local decode variable `isReview` and the descriptor indices stay as they are. Only the property access on `value` changes. One thing still needs a check: `ByTimer()` must compare equal by value, for example as a data class or with its own `equals`. If it compares by identity, the `!=` test is always true and confirmation gets written every time. That is wasteful but still correct on decode. Tests should cover three cases. A value with the default trigger encodes without element 9 and decodes to an equal value. A value whose `review` matches its type leaves out element 10, and one that disagrees keeps it. With forced defaults, both elements are written.